Local variables across the notes fragments have misleading or misspelled names. The long-press action array in the detailed and sketch list fragments is called mList, so it reads like a member field and says nothing about holding dialog actions. Other fragments have a local mQuery, and misspellings such as nonehing, emailText for plain note text, and keyboarHeight. These names make the code harder to read and invite mistakes in future edits. The names should be clear and spelled correctly, and the behaviour of the dialogs, the pager and the keyboard handling must stay exactly as it is now.

In the detailed list fragment, the long-press handler builds a final String array of four labels. The first label is unfasten when mNote.getPosition() is above 0 and fasten otherwise. The others are send, move_to_folder and remove. The same array goes to builder.setItems, and onClick compares mList[i] against each string resource to decide what to do. The array is a local, but the m prefix in this codebase marks member fields such as mNote, mNotesList and mType. Anyone reading onClick could easily think mList is fragment state. It is only the list of menu labels captured by the anonymous listener.

I rename it to actions. That says what the array holds and drops the misleading prefix. I considered switching to index-based dispatch, or an enum of actions, while I am in this code. But the comments explain why matching by label text is deliberate: the first entry's label depends on the fasten state. Changing the dispatch would change behaviour, and this is meant to be a pure rename. The variable stays final so the anonymous listener can still capture it. Every use inside onClick must be renamed together: the send, remove, move_to_folder, fasten and unfasten branches, plus the setItems call. A missed reference would not compile.

The sketch list fragment has the same pattern with the same mList name, so I rename it there too to keep the two handlers consistent. For the same reason, the pager fragment's local mQuery becomes query wherever it is passed to newInstance. In the template fragment, nonehing becomes nothing, emailText becomes text, and the keyboarHeight parameters of onSoftKeyboardShow and onSoftKeyboardHide become keyboardHeight. Renaming an overridden method's parameter does not affect the override, so the interface contract is unchanged. I should still check for any other references in those files so nothing is left half-renamed.

There is no new logic to cover, so a test only needs to confirm behaviour is unchanged. Long-pressing a note with position 0 should show fasten first. Choosing it should set the position to max+1. Long-pressing a fastened note should show unfasten, and choosing it should set the position back to 0. Send, move to folder and remove should still route correctly. A clean compile is the main check that every reference was updated.